The settings screen passes bare numbers to Android APIs, such as -1 as the result code and 0 as the SharedPreferences mode. Readers need comments to know what these mean. Use the named framework constants instead, so the code explains itself and matches the other activities being cleaned up the same way.

In setActivity, the back button's onClick and the KEYCODE_BACK branch of onKeyDown both call setResult(-1, setresultintent) with an empty intent and then finish(). One of them needs a comment to explain that -1 means RESULT_OK. The clear-footprints dialog opens the "footprint" preferences with mode 0, which is MODE_PRIVATE. Nothing is broken. The trouble is that the literals only make sense if you remember the Android values. The same cleanup is going through otherinfoActivity, draftActivity and personalinfoActivity, for Toast lengths, View visibility and LayoutParams sizes, so setActivity should match. I'll use RESULT_OK and MODE_PRIVATE, which setActivity can reach unqualified as an Activity/Context subclass, and cut the comment down to the behaviour that still needs saying: RESULT_OK goes out with an empty intent whether or not anything changed.

This must not change behaviour, because the constants have the same values. Whoever started setActivity probably checks for RESULT_OK, and that should still work. I'll leave the footspe.clear() semantics and the return false in onKeyDown alone. A test should check that both exit paths, the back button and the hardware back key, still deliver RESULT_OK with a non-null empty intent, and that clearing still empties the "footprint" file.